Every goods-list presenter builds its own server request the same way, creating the API client, building the parameters with the host activity, and calling getGoodsList, before passing that request to the shared loader. This duplicated request code should live in one place, so that presenters only describe their parameters and a load code.

Right now IndexDdqListPresenterImpl puts "r" and "round" into a params map. It then calls ApiClient.create(ApiClient.BASE_URL).getGoodsList(ApiParams.build(params, view.hostActivity())) and hands the resulting Observable to loader.load together with code. IndexTodayCategoryPresenterImpl, NewsArrivalPresenterImpl and NineNineListPresenterImpl repeat that same chain, reading the activity through either hostActivity() or getHostActivity(). The loader already receives an Activity in its constructor, so it can build the request itself. I will change load to take a Map<String, Object> of params plus the code, keep the activity in a field, and build the request inside load.

Each presenter then just calls loader.load(params, code) and drops its ApiClient import. It keeps ApiParams because it still uses toParam. The params map and the code must stay exactly as they are. A test should confirm that the "ddq/goods" request still carries the round key and that the loading layout still shows for any code other than CODE_REFRESH.